Every test class carries its own copy of the "idle the main looper until background work lands" loop. The copies use different limits, and some of them silently give up on timeout. I want one shared wait that every test uses, so that a stalled background task always fails loudly with the same timeout.

Right now RetailTestData owns a waitFor(BooleanSupplier) helper. It idles the main looper, checks the condition, sleeps 25 ms, and calls fail("timed out") after 200 rounds, which is about five seconds. Other tests have their own versions. RoadtripOverlayTest waits on a non-empty list. Radio and Wristband take a Callable and just stop after 100 rounds without failing. Trivia, Camera and PhotoBingo assert at the end. SoundcloudTest writes its loop inline. A silent give-up makes the test fail later on a confusing assertion, or pass by accident.

I'm moving the retail version as it is into a MainLooper class in com.bridania.master, since that package sits above all the feature packages. Each test then statically imports waitFor. List-based callers become lambdas such as () -> !added.isEmpty(). Once the helper is gone from RetailTestData, the fail, Looper and BooleanSupplier imports there are unused. The shadowOf import probably still has other users and needs a check. The retail tests that call RetailTestData.waitFor also need to be repointed. A quick way to confirm the move is to run each suite and see that every wait still passes within the new five-second limit.